Two entries in the Koin definition dispatcher build the wrong objects. Case 8 is registered as the notification preferences repository, but today it builds a profile repository from an analytics tracker and the local notification store. Case 10 is registered as the notification view model, but it builds a profile view model. Anything that asks the container for notification preferences or the notification screen's view model gets a mismatched instance and fails at the cast or at runtime. Both cases need to build the types they are registered as, with the dependencies the notification module normally uses, so notification settings work again.

Right now case 8 in DefinitionDispatcher reads an AnalyticsTracker from the factory parameters via DateFormats.getKClass, resolves NotificationLocalStore from the scope, and returns ProfileRepository(source, store). Case 10 takes a ProfileRepository from the viewModel parameters and returns ProfileViewModel(repo). The comment in case 8 even says case 10 resolves the type case 8 builds, so the two are paired. The pairing holds, but both ends build the wrong type. The lambda dispatcher registers these indices as NotificationPreferencesRepository and NotificationViewModel, so whatever the caller casts the result to will not match.

I am rebuilding both cases the way the notification module builds them, which I take from DependencyFactory. For the repository, that means PreferencesRemoteSource taken from the parameters, then ReadableMarker, NotificationLocalStore and AnalyticsTracker resolved from the scope. The constructor is NotificationPreferencesRepository(remoteSource, marker, store, tracker). For the view model, Application comes from the parameters, and ChargerStatus, NotificationPreferencesRepository and AlertSize come from the scope. One option is to leave ProfileRepository in place and change the registration instead. I won't do that, because the registration is what callers depend on, and case 9 already covers the profile data source. I also keep the existing style where the first dependency is read from parameters through getKClass and the rest go through scope.resolve. Changing that could alter how callers supply arguments.

Case 10 now resolves NotificationPreferencesRepository from the scope, not from its parameters. That resolve probably lands back on case 8, so the two cases still depend on each other. ReadableMarker, ChargerStatus, AlertSize and PreferencesRemoteSource all have to be registered somewhere in the graph, and I still need to check that they are. I also need to check the argument order of both constructors against their actual signatures. I should look for any remaining users of ProfileRepository and ProfileViewModel through these indices as well. Their imports go away here, and nothing else should expect these indices to return profile types.

A test should build a Koin scope with stubbed dependencies and invoke DefinitionDispatcher(8) and DefinitionDispatcher(10). It should assert that the results are NotificationPreferencesRepository and NotificationViewModel. It should also assert that the view model holds the repository produced by case 8 and the Application passed in as a parameter.